The live jobs test calls the activity's permission-result callback with a hard-coded request code of 5664 for the location permission. This only works while the activity happens to use that number. The test should follow the activity's real request code, so that changing the code does not quietly break or mislead the test.

In LiveJobsTest, the test opens the live tab and checks that ACCESS_FINE_LOCATION was the last permission requested. It then feeds back a denial by calling onRequestPermissionsResult with the literal 5664. If the activity's request code ever moves away from that value, the callback probably stops matching the location branch. The test would then fail for a misleading reason, or look for the "postcode" fragment for the wrong cause. The same kind of cleanup is happening elsewhere: the shows edit dialog is moving from array slots 0, 1 and 3 to named Show constants.

I'll refer to MainActivity.MY_PERMISSIONS_REQUEST_ACCESS_LOCATION in the test. That constant needs to exist on MainActivity and be visible to the test package, and the activity's own request and result handling should use it in place of any bare 5664. I still need to check that. The test keeps pinning the same behaviour: a denied location permission leads to the PostcodeFragment being shown, looked up by the "postcode" tag.